The begin-checkout tracking builder no longer lines up with the analytics model it feeds. The view-item, product-item and e-commerce classes, and the shared base builder, now take their data under different names and types, so this builder no longer builds. The checkout-option, purchase, curbside and basket builders are being moved to the current model in the same way. The begin-checkout event should send the same data as before: screen and cart context, step 1, line items tagged "main" or "deal" with their variant ids, totals and currency. It also has to compile against the current model.

Right now `BeginCheckOutScreenBuilder` builds its payload with property reads such as `itemList`, `screenName`, `screenType` and `outletCode`. It also uses an older set of named arguments: `checkoutSeq`, `itemVariant`, `itemListName`, `quantity`, `menuPosition`, `itemVariantId`, and `event`/`ecommerce`/`items` on `ECommerceImpl`. Some arguments already use the underscore form, like `_itemId`, `_price` and `_currency`, so the builder is half migrated. The sibling builders being updated alongside it show what the model expects now. The base builder exposes `getScreenName()`, `getScreenType()`, `getItemList()` and `getOutletCode()` as functions, and the curbside builder overrides the first three that way. The item classes take underscore-prefixed, GA4-style parameters. So I need to bring this builder fully onto that shape, not add compatibility aliases in the model.

The mapping follows the other builders rather than my own guesses. The checkout step becomes `_checkOutStep = 1L`. Menu position goes into `_dimension13`, with the variant id in `_dimension14`. `ECommerceImpl` takes `_eventName`, `_screenViewItem` and `_productItems`. For combo and menu items, the old `itemListName` value was `getItemInCartVariant(...)`. The purchase and basket builders send that same value as `_itemBrand`, so I do the same here to keep the reported data consistent across events. Quantity is now a `Long`, so each `safe()` result needs `.toLong()`. For the deal item the list name was an empty string. I drop that argument and leave the brand at whatever the constructor defaults to. That default is probably empty, but I should check `ProductItemImpl` to confirm.

One thing to watch is the `_price` type. The purchase builder converts prices with `.toDouble()`, while here `item.itemPrice.safe()` and `getPrice(...)` are passed straight through. I need to confirm those already yield the type `ProductItemImpl` expects rather than assume it. The same check applies to `cartDetailItem.total.safe()` for `_value` on the checkout view item. I also want to be sure that `getOutletCode()` returns the same value the old `outletCode` property did, and that nothing in this class still reads the removed properties. The helper methods further down the file probably need the same treatment.

The label strings must not change: "begin_checkout", "main" for standalone and combo lines, and "deal" for items inside a combo. Any dashboards rely on those. Renaming the key should not silently turn the combo-versus-deal distinction into a blank field.

A test should build a begin-checkout event from a cart that has a plain item, a combo with sub-items, and a deal. It should then assert the following:
- the event name is "begin_checkout";
- the checkout step is 1;
- screen name, type, item list and store id come from the base builder getters;
- quantities arrive as longs matching the cart;
- `_dimension13` is "main" or "deal" as appropriate;
- `_dimension14` carries the variant id;
- `_itemVariant` and `_itemBrand` both hold the variant text for combo and menu lines.